The permission check in `upLoadFile` compares the results of `ContextCompat.checkSelfPermission` against a bare `0`. That hides what the check means and is easy to misread or break later. The check should read clearly as "permission granted", and its behaviour should not change.

Right now `upLoadFile` in `FileUploadPlugin` calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and `INTERNET` against `fragment.requireActivity()`. It only starts the upload `Observable` when both calls return `0`. That `0` is the value of the framework's granted constant, so the logic is correct today. A reader still has to know that, and a bare literal invites someone to "fix" it into something like `!= 0` or `> 0`.

I'll import `android.content.pm.PackageManager` and compare both results against `PackageManager.PERMISSION_GRANTED`. The condition, its order, and the `&&` between the two checks stay as they are. I could pull out a local helper, but for two calls the named constant says enough. Since the constant equals `0`, nothing should change at runtime. A test only needs to confirm that the upload runs when both permissions are granted and does not run when either one is denied. The other plugins probably have similar literal comparisons and should get a look too.